The photo-selection result asks the image query builder whether its list fits a multi-select limit. The builder now only turns a date range into a MediaStore selection and has no such rule. The result should instead report whether the query finished without an exception, so its URI list is the whole result.

Today UriSelection stores the list of URIs and an allowMultiple flag. Its isWithinLimit passes that flag and the list size to ImageQueryBuilder.instance.canSelect. ImageQueryBuilder is now a Kotlin object with only build and toSelection for the taken-date range, so the call has nothing to reach, and a count limit never belonged to this result anyway. I could rebuild a limit check inside UriSelection. But the useful fact for the caller is whether the query ran through or was cut short by an exception. So I replace the flag with a cancellation flag and have isWithinLimit return its negation, whatever the size.

I keep the method name so existing callers still compile. Its meaning changes, though, so each caller needs a look. Every place that constructs UriSelection, probably the external image loader, must now pass whether the query failed instead of a multi-select flag. The null check on uris stays. A test should show that a cancelled selection reports false and a completed one reports true, including one with an empty list.